The hand-written view binding for chat_group_ai_list_item, and several sibling binding classes, import NonNull, Nullable, ViewBinding and ViewBindings from the packages h and q6, and read view ids from R.ViewIds. None of these match the standard AndroidX annotation and view-binding libraries or the app's usual resource ids, so the bindings probably fail to compile. They need to build against the real AndroidX types and the app's ids, with binding behaviour unchanged.

ChatGroupAiItemBinding's bind logic uses a labelled missingId block. It looks up ivChatGroupAiAvatar first and only then casts the root to ShapeLinearLayout to use as itemLayout, so a missing avatar is reported by its id even when the root has the wrong type. After that it looks up tvChatGroupAiName. All of this rests on imports from h and q6, whose purpose is unclear, and on ids from an R.ViewIds class rather than R.id. That mismatch is the whole problem. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read ids from R.id. I could add shim classes in h and q6 or an R.ViewIds alias to match the current code, but that would only copy library types and hide the real dependency.

The lookup order, the point of the root cast and the break-to-error flow must stay exactly as they are. RoleGroupAiItemBinding, MessageSystemBinding, TabSquareItemBinding, MessageListPopupBinding, SoundRemixingSetItemBinding and ComplianceDialogBinding have the same faults and need the same edit, and probably other binding classes do too. A test should inflate the layout and bind it, check that every field is filled, and check that removing the avatar makes the error name ivChatGroupAiAvatar.